When a user picks a different line in the server picker, the app resets the smart-mode results in the background and then closes the picker. If the user leaves the picker before that background work starts, the reset can fail. The smart-mode switch then stays on, and the app may crash. This happens both when switching directly and when switching through the confirm dialog shown while a tunnel is up. The chosen line must still be saved and smart mode still reset, however quickly the picker closes. The late completion message must not try to touch a picker that is gone.

In VpnLineFragment, a line switch posts a Runnable through ThreadUtil.execute. The confirm-dialog path sends 0x101 and the direct path sends 0x102. That Runnable calls Utils.resetSmartModels(getContext().getApplicationContext()) and then messages finishHandler. The Runnable runs later on a pool thread. By then the user may have backed out and the fragment may be detached, so getContext() returns null. That is a NullPointerException on a worker thread, so resetSmartModels never runs and the "smartmodels_switch_b" preference stays true. finishHandler has the same timing problem: it cancels progressMessage and finishes a screen that no longer exists.

The fix is to resolve the context up front. Both Runnables will use appContext, the application context captured while the fragment is still attached. I need to confirm it is assigned at attach time or earlier, before either path can post work. An application context outlives the fragment, so the reset always has a valid target. Guarding the Runnable with a null check on getContext() and skipping the reset would avoid the crash, but it would drop the user's intent, so that is the wrong trade. For the handler, an early return when getActivity() is null is enough: a detached fragment has nothing left to close. The class comment should say that both messages do nothing after detach.

The two entry points need the same treatment, and both paths finish the same way. The guard must return true so the message counts as consumed and does not fall through to the Handler's own handleMessage.

The test has to reproduce the race on purpose. It reaches ThreadUtil's static pool and sets keep-alive to a nanosecond so idle workers retire. It waits until pool size equals active count, so the next task has to start a new thread. It first installs a thread factory whose threads block on a CountDownLatch. With the worker held, the test clicks the first row in fragmentB, clicks confirm when InVpnApplication.debugFlag simulates a tunnel, and destroys the activity. After that it releases the latch, and a finally block restores the factory and the 60-second keep-alive. It asserts that smart mode ends up off and that the selected line is "Tokyo". Looping over both tunnel states covers the direct path and the dialog path.